After the record screen is recreated, for example following a process kill or a configuration change, the current and history tabs can end up overlapping. The fragments the system restores stay attached and visible, and fresh copies get added on top of them. Switching tabs after recreation should leave exactly one visible fragment per tab, with no duplicate instances.

Right now initFragmentList always builds new instances through NewPackNormalCurentFragmt.newInstance() and NewPackNormalHistoryFragmt.newInstance(). The switching code adds the target to R.id.contentLl without a tag when it is not yet added. Otherwise it hides only mCurrentFragment and then shows the target. When the activity is recreated, the FragmentManager restores the fragments that were added before. The list, though, holds brand-new objects that are not added, so another copy goes into the container. The restored ones are never hidden because mCurrentFragment knows nothing about them. That is where the overlap comes from.

The fix is to look each fragment up in getSupportFragmentManager() by a tag first, and to create one only if nothing is found. The add call has to pass a matching tag; targetFragment.getClass().getName() keeps the two sides in step. In the show branch, hiding just mCurrentFragment isn't enough, because after recreation a restored fragment may still be visible while mCurrentFragment points at the other one. So I hide every fragment in fragmentList that is added and is not the target. The isAdded check matters because a fragment that was never added can't be hidden. A test should recreate the activity, switch both ways, and assert that each fragment class has one instance in the manager and only the selected one is visible.